The ranking screen (Top_Quizer) fetches its two leaderboards, by join and by points, through HTTP calls written against classes with unclear single-letter names, such as k_2, p, u, n_2.e and callbacks named a() and d(). Nobody can tell from reading it that these are POSTs with form parameters, what the error object is, or how the queue is made. The screens that call the server are being moved onto the standard, readable Volley API, and this screen should follow. Behaviour must stay the same: same URL, same parameters, same dialog dismissal and toast on error.

Today loadJoinRanking and loadPointRanking each build a k_2 with the int 1 as the first argument, config.topUsersUrl, a c.c.c.q.b_2<String> whose a(String) parses the JSON, and a c.c.c.q.a_2 whose a(u) dismisses loadingDialog and toasts the error. An anonymous override of d() returns a map holding "join" or "point". The request goes to a queue got from n_2.e(this) and is queued with a(s1). Going by the other screens being converted, k_2 lines up with StringRequest, 1 with Request.Method.POST, d() with getParams(), u with VolleyError, n_2.e with Volley.newRequestQueue and p.a with RequestQueue.add. The trouble is only readability and upkeep. The logic is sound but hidden behind these names.

I mean to map each name straight onto the named Volley class and not wrap the two near-identical methods in a shared helper. The other screens (Profile_Activity, Scart_Unlock, Splash) get the same one-to-one treatment, and keeping the structure lets each screen be checked line for line against its old form. Pulling a common helper out of the two ranking loaders is tempting, but it would mix a refactor into a rename. The JSON parsing bodies inside onResponse stay as they are, along with the params and the error handling.

One detail needs care: getParams in Volley's Request is protected, so the override should be declared protected, not public. Public would also compile, but protected matches the base. Unlike Profile_Activity and Splash, this screen never set a retry policy. Each call here is queued without one, so I add none and it keeps Volley's default. Both loaders still create a new queue per call, as they do now. I leave that alone, though a shared queue could come later. The imports change to the Volley classes, and I need to check that nothing else in the file still uses the old p, u or k_2 names.

To test, point both loaders at a stub server and check that each sends a POST to topUsersUrl with form body join=join or point=point. Check that a good response fills the ranking list through RankAdapter as before and dismisses loadingDialog. Check that a failed request also dismisses the dialog and shows a long toast holding the error text.